Several query screens build their DataSetRequest with local variables whose names don't match the constructor's parameters. In this settle-real query screen, the last two arguments are called treeStandNodeId and treeCategoryId, but they are really the stage type and stage id. The names should match what is passed, so readers aren't misled.

This activity builds its DataSetRequest from storeid, gridcode, queryType, dataSourceId, querymoduleid and summaryFields, then two empty strings named treeStandNodeId and treeCategoryId, then the session id. In the sales query activities the same two positions hold stagetype and stageid. The sales screens, for example, pass "SALESFLOWS" and "1" there. So these names describe a tree node and category that this call has nothing to do with. That makes anyone reading the code think the request carries tree filters.

The fix is a rename only. I call the locals stagetype and stageid and keep them as empty strings, so the request built here is unchanged. I'm not adding stage values, because this screen probably doesn't use stages, and setting any would change the query. The other activities get the same cleanup so every call site uses the stage names. No test is needed beyond checking that the screen still builds and returns the same results.